Several activities use lambda and callback parameter names that say nothing about their meaning, such as the CheckBox listener's `b` in the register screen. These should get descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

In the register screen, the OnCheckedChangeListener on `cb_agree` takes its boolean as `b`. It enables the button only when `b` is true and the `ex_extend` field is non-empty; otherwise it calls `notEnabled()`. The comment above the listener explains that this checks only for a non-empty field and that the click handler validates the email again. I rename `b` to `isChecked`, which is the name Android's own listener uses, and leave the condition and both branches as they are. `compoundButton` is already clear, so it stays.

This is part of a wider cleanup of opaque names. The pager listener callbacks in the warranty screen have `p0` through `p2`, and the apply screen has names like `dia`, `arg` and `o`. Renaming a lambda parameter cannot change behaviour. A compile, plus a quick manual check that toggling the checkbox still enables and disables the button, is enough; no new test is needed.